The connection-selection use case and its collaborators declare their asynchronous steps with a type called `b_2` from a package `ze`. That name says nothing, so readers of `select`, `selectForAutomaticConnection` and the private step helpers cannot tell these are RxJava completables without tracing the import. The connect and disconnect services and the `ConnectUC`, `MaterialHandler` and `FilterFactory` interfaces have the same problem. Every signature in this area should use `io.reactivex.Completable` by name, consistently. Each connection flow must do exactly what it does today.

Today every step in this class is typed as `b_2`. `select` and `selectForAutomaticConnection` defer with `b_2.m { ... }` and chain an ordered list through `b_2.k(listOf<b_2>(...))`. The helpers `csp170Notice`, `bluetoothRecommendation`, `disconnectConfirmation`, `changeToConnectionMain` and `changeAppModeForBle` fall back to `b_2.j()` when their condition does not hold. The sync and connect error paths produce failures with `b_2.v(error)`. The logic is easy to follow, but the type name hides what these values are, and the class signs a contract with `ResetArrangePatternSS` in terms of that name.

The reason for the change is readability and consistency. The same values travel through `ConnectProcessSS2`, `DisconnectUC`, `RtpMaterialConnectWithStoreSS` and the use-case interfaces, and those are moving to `Completable` together. This class overrides interface methods, so its return types must follow whatever `ResetArrangePatternSS` declares. I also replace the import, so nothing here refers to `ze.b_2` any more.

I keep this to a pure type substitution. The operator calls stay exactly as written: `.m`, `.k`, `.j`, `.v`, `.z`, `.t`, `.e0`. Only the receiver and type names change, so the order of steps and the error handling stay the same. A typealias would also make the code compile, but it would leave the unclear name in the signatures, and readability is the whole point. Wrapping or adapting the values would add behaviour where I want none.

The easy-to-miss spots are the explicit type arguments. Each `listOf<b_2>(...)` has to become `listOf<Completable>(...)`, or the list no longer matches what `.k` expects. The labelled return `return@z b_2.v(error)` in `syncMaterial` and the lambda return in `connectProcessSS.connect(material).z { ... }` need the same treatment. The `.t { toIgnore -> ... }` branch in `disconnectConfirmation` builds an inner list from `dispatchUpdate` and `globalBackupStore.saveDisableOperationMessageSuppressed`, and that list changes the same way. Property getters such as `csp170Notice` and `changeToConnectionMain` change their declared type along with the factory call.

Beyond this file, everything whose result lands in these lists must already produce `Completable`. That covers `dispatchUpdate`, `showMessageUC.resolve`, `changeAppModeUC.observeAdded`, `disconnectUC.disconnect`, the `swallowErrors` extension, `syncerSS.sync`, and the global backup store methods. `DisconnectUC` and `ConnectProcessSS2` are being converted alongside this class. The remaining collaborators still need a look to confirm their declared types line up, because a leftover `b_2` there would break the build.

Compilation is the first check, but I also want behaviour pinned down so a careless edit cannot slip through. Tests should confirm the following:
- The CSP170 notice appears only when the instrument type is `Csp170` and the firmware's original string is "1.08a". A missing firmware version shows no notice.
- The disconnect warning appears only for `VoiceFlag.No` when suppression is not set.
- `changeToConnectionMain` switches mode only from the segment containing `ConnectionWizardStep1a1`.
- In `syncMaterial`, `CoreError.InstrumentContentsIsBroken` fails straight away. Any other sync error first stores the reconnect material, then runs the CSP170 notice, then disconnects with errors swallowed, then opens `SyncReconnectConfirm`, and only then fails with the original error.